Repeating reminders and their SMS follow-ups go wrong in a few ways. A yearly reminder is silently skipped on its anniversary, because it looks as if it already alerted "today" when it actually alerted a year ago. A monthly reminder created more than a year back is moved to a date in the past instead of next month. When a failed SMS is retried, the result can come back under the wrong reminder's row, and the retry loses the reminder type. Each reminder should alert on time, move on to its correct next date, and keep its own SMS results.

The alert path decides whether to skip a reminder by comparing today's date with the stored `last_trigger_time_<rowId>`. Today both are formatted as `MM/dd`, with no year. A yearly reminder that alerted on this month and day last year therefore matches today's key, and `showAlert` goes false. The same `MM/dd` formatter also appears in `updateCompleteStatus`. I want both to use a full `yyyy/MM/dd` date, so that only an alert from the same calendar day counts as already fired.

The monthly next-date calculation in `updateCompleteStatus` takes `MONTH` from the current date and from the creation date and adds `new - old + 1` months to the creation time. That only works within the same year. A reminder created 13 months ago gives a difference of 1, so the calculation adds 2 months and lands 11 months in the past. When the month wraps past December it can even come out negative. I will count months as `YEAR * 12 + MONTH` on both sides, and take the current side from `l_grecal` rather than a fresh `GregorianCalendar`. Then the existing "+1" formula yields the month after the current one, counting the years between.

On the SMS side, the sent PendingIntent is built with request code 0 and `FLAG_ONE_SHOT`. If a second send happens while the first is still pending, `getBroadcast` probably hands back the existing intent with the first reminder's extras. In that case the result for row 78 would report row 77. I will key the request code on `rowId` and add `FLAG_UPDATE_CURRENT`, in both places that build it. The sent intent and the retry intent scheduled by `SmsSentReceiver` also need to carry `reminder_type`, so a retried send is still treated as the right kind of reminder. A few related fixes belong alongside this:
- The `ReminderManager` alarm id should come from the row id instead of `currentTimeMillis`, so two reminders set in the same millisecond do not collide.
- `commonTriggeredBroadcastTask` should compare against its own captured time rather than the shared static.
- `ReminderSetActivity` should read `alarmimage` before `saveState` starts the thread that resets it.

For tests, the existing failure test already checks that a `SmsRetryReceiver` alarm is scheduled. I will also assert that the saved retry intent carries `reminder_type` "1". I will turn the retry broadcast into a small helper that returns the last multipart params, so it can be invoked twice. After retrying 77 and checking its destination, text and status, I retry 78 and read the saved sent intent. It must carry `e_row_id` 78 and `reminder_type` "1". That pins down that the second send does not reuse the first one's extras.

For the date logic, I will create a monthly reminder whose creation time is 13 months back, so the year boundary is crossed. I also want a yearly reminder whose `last_trigger_time_` is set to today's `MM/dd`, which is exactly what a year-old alert left behind under the old format. After firing both, the monthly `reminder_date_time` should equal creation plus 14 months, which is one month from now. The yearly one should equal now plus one year. Both checks wait up to `ALARM_WAIT`, since the update runs off the main path.

One edge case worth noting: the monthly expectation is built by cloning the creation calendar and adding months, the same way the production code does. Days near a month's end therefore clamp identically on both sides rather than making the test flaky. I also write the `SimpleDateFormat` with `Locale.US` so the seeded key matches regardless of device locale.